Calls to ApiRequests.sendJsonRequest and sendMultipartRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and some calls need a "method 0 = GET" comment to make sense. I want every call site, including the service-request list fragment, to state its HTTP method by name. Behaviour must stay the same.

In RequestsTabFragment, loadData builds the "api/service-request/mine" URL in two branches, a plain page or status fetch and a search. Both call sendJsonRequest with method 0 and an empty JSON body. Other call sites carry comments such as "method 0 = GET" because the integer says nothing by itself. Volley already defines these values as constants in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET in both branches. I prefer this to adding our own constants to ApiRequests, because the parameter is probably handed straight to Volley and its constants are the source of truth. Request.Method.GET is 0 and POST is 1, so nothing changes at runtime.

The same edit goes into every file that calls these helpers. In the other screens shown, 0 becomes GET and 1 becomes POST, including the multipart calls in AddEditServiceActivity. One edit path there sends "_method=put" in the URL, and it must keep POST so the server still sees the override. The delete call in AddEditServiceActivity needs a look before I pick its constant. No new test is needed, since the integer values are identical. A check that the service-request list and search still load is enough.